The slide collection's method for flagging a document as changed is called "setReadOnly", but it actually records whether the document is modified. Callers after deleting a slide, saving or resetting read as if toggling read-only. Please give it a name matching what it does.

Today the abstract SlideCollection method is setReadOnly, with a parameter oddly named isMacro. PptDocument implements it by writing the argument into presentation.modified. After removing a slide it calls setReadOnly(true), with a comment explaining that this marks the document modified. The save handler calls setReadOnly(false) only after the write and rename succeed, and Quickpoint's resetState calls it with false. Every caller means "modified" or "saved", so the name misleads readers. Only the name is wrong, not the behaviour, so I rename the abstract method and its parameter to setModified(boolean modified) rather than adding a second method.

The override in PptDocument and the one in PresentationDocument have to follow, along with the three call sites and the two comments. I keep each body the same. PresentationDocument forwards the value to document2.setEditable, and that mapping is unclear. It probably deserves its own look, outside this rename. Since no behaviour changes, the test to keep passing is the existing one: presentation.modified becomes true after a slide is removed and false after a save or reset.